The paywall value on the user model now probably holds a long, but the user mappers still hand it an int-typed value, so they no longer fit the setter. Both mappers should keep copying paywall from the server data, with null still mapped to zero.

Today both mapping methods in this UserMapper copy paywall with `data.getPaywall() != null ? data.getPaywall() : 0`. The getter probably returns a boxed Integer, so that expression is an int. If setPaywall now takes a boxed Long, which I suspect from the model's change, an int cannot autobox to Long and the call stops compiling. I'll cast the whole conditional to long. That way null still becomes 0 and any other value widens to the same number. Writing `0L` would also widen through numeric promotion, but the explicit cast makes the intent obvious. I'd rather keep the server data class's getter as it is than change what it reports.

The same line appears in the other final UserMapper, which needs the identical fix. There may be other setPaywall callers, which still need a look. A test should pin down that a null paywall maps to 0L and that a present value comes through unchanged as a long, in both mapping paths.